On the first page of the home screen, a rightward fling that starts over an app icon does not open the sidebar. It only works over empty space. A fling right on the first page should open the sidebar wherever it starts, including over icons.

Right now canScrollBack walks down into the children of a ViewGroup that lie under (x, y). For whichever view it lands on, it returns v.canScrollHorizontally(-1), and that includes leaf views. An icon's label is probably a centred one-line TextView. Such a view can report that it scrolls horizontally to the left because its text is scrolled within itself, even though a finger can't drag it. When the fling starts over an icon, the drag logic therefore thinks some content still needs to scroll back, and it never opens the menu.

I'll limit the final check to ViewGroups, so a leaf view under the finger no longer counts as scrollable. Real scrolling containers such as the workspace are ViewGroups, so they are still respected. The fix belongs here, not in special-casing TextView, because no leaf should be treated as finger-scrollable. I'll update the doc comment to say this. The test should fling right from the second page back to the first and check that the menu stays closed. It should then fling right again on the first page, over icons, and check that the sidebar is showing.